The chapter-reorder screen still calls the Rx chain and logs through short, unreadable names such as C0, t, d and h.m. It also imports bindToEvent from a lifecycle package the rest of the app has moved away from. Other activities are moving to the readable RxJava/AutoDispose names, the XLog logger and the shared app.lib.core lifecycle helper. This screen should match them so it builds against the same modules and can be maintained.

In OrderChaptersActivity, the save path sends setChapterIndex through service and chains three steps. C0 applies RxSchedulers.ioToMain(). t binds the subscription to ON_DESTROY. d subscribes with a success Consumer and an error Consumer. The error branch logs through h.m from c.i.a.h. The readable equivalents are compose, as and subscribe, which are the same names sibling activities such as JoinWorldActivity and ComicSingleImageViewerActivity now use. The logger becomes XLog.e. bindToEvent now comes from app.lib.core.base.lifecycle, the same package those files import from. I am swapping names only, not changing behavior. Success still dismisses the LoadingDialog, updates mDetail, posts event 8 and finishes. Failure still dismisses the dialog and shows msg_network_error, so mDetail stays unchanged and the user can retry.

I am not restructuring the callbacks or switching to a lambda-only subscribe. Keeping the explicit Consumer wrappers keeps the change small and the types clear. Other files in this migration need their own look for leftover short names. A check should confirm that a reply arriving after destroy still does not reach the callbacks. It should also confirm that a failed save leaves mDetail untouched and does not call finish.